The drink menu screen identifies its three server requests (loading the beer and wine list, removing a drink size, and moving on-deck drinks to available) with bare numbers. The same numbers are typed in at the call sites, in the response handler and in the failure check. That is easy to get out of step and hard to read, and these codes live apart from the app's shared request codes, so a clash elsewhere could go unnoticed. I want these requests to use the app's named request codes, with the screen behaving exactly as it does today.

Right now the activity starts three API calls with literal request codes. getDrinkMenuListApi posts to placemenu/getbeernwinelistwithsize with 333. requestCallApi posts to placemenu/removebeernwinesize with 335. makeDrinksAvailable posts to placemenu/updateondecktoavailable with 342. apiResponse then branches on the same three literals. The 333 branch clears beer_items and wine_items, rebuilds both lists and always hides the progress dialog. The 335 branch parses the remove-size reply. The 342 branch always shows the server message, and it reloads only after OK is tapped and only when "success" is "1". The failure path checks for 333 once more, so that only a failed list load with "success" "0" swaps drinkmenulist for the nobeer empty view.

The problem is that each code is written twice or three times, with nothing tying the copies together. If someone changes 342 at the call site but not in apiResponse, the on-deck reply lands in no branch and fails silently. The same goes for 333 in the failure check: the empty view would stop showing without any error. The bare numbers also say nothing about which endpoint they belong to. The existing comments have to explain that mapping instead.

I'll use the shared Constants class instead of private constants in this activity. The codes pass through startApiCall and back into apiResponse via the base activity, so they belong with the project's other request codes. Keeping them in one place makes a duplicate value easier to spot. The names I'll use are GETDRINKMENULIST_APICODE, REMOVEDRINK_APICODE and UPDATEONDECK_AVAILABLE_APICODE. Since nothing else is being edited, these probably already exist in Constants, but I still need to confirm that. I also need to check that their values are distinct from each other and from any other codes this activity handles. They don't strictly have to equal 333, 335 and 342, because the only thing that matters is that the sending and receiving sides match. Even so, if the values differ from the old ones, I should check that nothing outside this file relied on the old numbers.

Every use has to change together. That means the three startApiCall calls, the three branches in apiResponse, and the 333 check in the failure handler. If I miss the failure check, the list load would still work but a "success" "0" failure would no longer show nobeer. I'll also reword the comments that cite the numbers so they name the constants instead. The rest of each branch stays exactly as it is: the clears, the parsing, the unconditional hideProgressDialog for the list load, and the OK-then-reload flow for on-deck updates.

Edge cases mostly come from value collisions. If two of these constants shared a value, the if/else-if chain would route both replies to the first matching branch. A remove-size reply, for example, could then clear and rebuild the list from the wrong JSON. Offline behaviour doesn't change, because those paths never send a request code.

A test should confirm that each request goes out with its constant and that a reply with that code reaches the matching branch. A list-load reply should repopulate both lists and hide the dialog. A 342-equivalent reply with "success" "1" should reload only after OK. A failed list load with "success" "0" should show nobeer and hide drinkmenulist, while a failed remove or update should leave the list visible. A simple assertion that the three constants are pairwise distinct would also guard against future clashes.